The speed of light (299792.458 km/s) is typed out as a bare literal in several places in the TDOA calibration and pass code, even though the engine already defines it. The engine should keep one definition that every calculation uses, so the copies cannot drift apart.

In calibrateOnReferenceBeacon, both the expected delay between receivers, (dI - d0) divided by light speed, and the search window, the baseline light-time at 12000 samples per second plus 140 samples of slack, divide by a hardcoded 299792.458. singleTdoaPassBody does the same in its calibration lag, its link search window and its range-difference conversion. TdoaEngine already has SPEED_OF_LIGHT_KM_S, but it is private, which is probably why these extension functions copied the number. The simplest fix is to widen that constant to internal and point every site at it. Internal rather than public keeps it inside the module, and I prefer one source over a second constant in another file.

The value stays the same, so delays, search windows and rDeltaKm should not change. A test can pin this by computing maxSearchLag for a 600 km baseline, which should still come to 164 samples here and 144 in the pass calibration.